The helper that tells the equalizer which bands to keep is called getPitchValue, and its local variables are named pitch. That is misleading. What it returns is a sample rate: either the first number in the album field, or the pitch setting multiplied by 1000. The equalizer compares band frequencies against half of that value. Some nearby names are also unhelpful, and there are throwaway temporaries in the trim filter and the effect-picker. I want the names to say what the values are, with no change at all to the filter strings or to which effect gets launched.

Today getPitchValue returns one of two things. With no PitchEffect present, it parses the first space-separated token of audioInfo.getAlbum() as a float. Otherwise it returns pitchEffect.getPitch() * 1000, so 44.1 becomes 44100. The only caller I'm touching is the EQUALIZER case. There, each band frequency fd is kept only while fd < value / 2f. The existing comment already describes this as 44100 keeping bands below 22050. That is a Nyquist check, which means the number is a sample rate. Calling it "pitch" invites someone to treat it as a semitone or ratio value and break the cutoff. So I'm renaming the method to getSampleRate, renaming its local and the caller's local to sampleRate, and updating the comment that names the method.

I'm only renaming. I'm deliberately not reworking the logic. The parse of the album string and the × 1000 scaling stay exactly as they are. The javadoc above the method still says "pitch value × 1000". That wording is accurate about what the value is derived from, so I'll leave it. The cutoff comparison keeps its strict less-than and its divide-by-two. Edge cases like an album string whose first token isn't numeric behave exactly as before, because I'm not changing that path. I also need to check the rest of the project for any other call to getPitchValue. If there is one, it has to be renamed as well, or the build fails. The method is private, so any other callers can only be in this class.

Two small cleanups go with it. In the TRIM case, endOffset is just a copy of defEnd, so I'll inline it. The returned string is still "atrim=" + defStart + ":" + (defEnd + 0.5d). The comment's example of start 5 and end 20 giving "atrim=5.0:20.5" still holds. In the effect-picker listener, the final int effectType temporary looks like a leftover from capturing into an anonymous class. Here it is used immediately, so passing type directly to createEffectIntent is equivalent. The request code stays 101.

The error dialog's onClick parameters arg0 and arg1 become dialog and which. The body is empty, so nothing changes at runtime. In the EffectListener interface, onAddEffect's parameter is named type even though it is an AudioEffect, so I'll call it effect. Parameter names in an interface don't bind implementors, so any implementations can keep their own names, though they're worth a glance for consistency.

A test should pin down behaviour that must not move. The equalizer filter string should be unchanged for a given set of bands and a given rate. With 44100, a band at 22050 or above must be excluded and a band below it kept, and the commas should still fall only between bands. The trim filter should still produce "atrim=5.0:20.5" for start 5 and end 20. Picking an effect should still start an activity for result with request code 101 and the same type.